ActionHandler and several neighbouring classes call small in-house helpers or opaquely named routines for standard operations: closing a resource, building a one-element list, adding to a collection, picking a charset. The code is hard to read and maintain. These call sites should use the standard Kotlin library equivalents, with behaviour unchanged.

In ActionHandler, the try/finally around the response calls Closeables.closeFinally(response, t), and the editable key-input branch passes SingleLists.of(text) to keyInput.apply. Both are thin local helpers for things the Kotlin standard library already provides: CloseableKt.closeFinally and CollectionsKt.listOf. Elsewhere the same pattern appears under unclear names, such as j2.r_2.D for addAll, j2.n_2.B for collectionSizeOrDefault, and E2.a_2.b as the charset behind the "fLaC" bytes. I am switching every one of these to the fully qualified kotlin.* call so each call site says what it does. I am not keeping local wrappers around.

Once the helpers are gone, the util.Closeables and util.SingleLists imports have no use in ActionHandler and can go. Whether those helpers are used anywhere else still needs a check before they are deleted. The subtle case is closeFinally. With a pending throwable t, a close failure must be attached as suppressed and not replace t. With no throwable, a close failure should propagate. A test should pin down exactly that, and also that apply receives a single-element list holding text.